StopApiFactory and its sibling factories take their dependencies as `inject.api.Source` rather than the standard `javax.inject.Provider`. That keeps them from being wired with ordinary javax providers. The factory constructors and `create` methods should accept `javax.inject.Provider` so the graph can use one provider type throughout.

Today StopApiFactory stores a `Source<Retrofit>` and takes one in its constructor and in its static `create`. The only reason `inject.api.Source` is imported is for that parameter type. The class itself implements `app.inject.Provider`, and `app.inject.Provider` is already imported. Because of that import, I write `javax.inject.Provider` fully qualified instead of importing it, which avoids a name clash. I keep the field name `retrofitProvider` and leave `app.inject.Provider` as the implemented interface. The swap is only about the dependency parameter, not the factory's own contract.

The same edit goes into every factory that takes a `Source`, including SignupApiFactory, RetrofitFactory, MoshiFactory and PlacesHelperFactory. The `get` body probably calls `retrofitProvider.get()`, so that should still compile, but it needs a look. Callers of `create` elsewhere in the project still need checking to confirm they now pass javax providers. A test should build StopApiFactory from a `javax.inject.Provider<Retrofit>` and check that `get` returns a StopApi.